The payment-approved screens don't share one contract. Each subclass of PaymentApprovedActivity overrides differently named hooks for its UI state and its extra content, so the reward screen no longer matches its base class. Align the reward screen with the single contract the other screens use.

Right now RewardPaymentApprovedActivity overrides getPaymentApprovedUiState() and renderAdditionalSection(). The second one returns a nullable composable, and it returns null because the reward screen has no extra section. The parking-ticket and on-street activities are moving to uiState() and content(), and content() returns a non-null @Composable () -> Unit. That suggests PaymentApprovedActivity is settling on those two names. The reward activity has to follow, or its overrides will no longer match anything in the base class.

The state-reading body stays as it is: the API 33 typed getParcelableExtra branch, the deprecated fallback with a safe cast, and the !! on return. Only the method name changes. For content(), null is no longer allowed, so "no extra section" becomes an empty lambda. A test should check that the reward screen still shows the parcelled state on both API paths and that the empty content draws nothing. I still need to check that the base class really exposes exactly these signatures.